The cashier tests only cover the plain cash path, so the checks on the pay screen go untested. For quick cash, a WeChat payment on a device with no POS terminal should be refused with "暂不支持", and switching to cash should then settle it. For a customer's bill, cash below the charged amount should be refused with "现金不能小于收银金额". Both rules need tests before anyone changes the pay screen.

The quick-cash test opens PayActivity through rbtn_cashier and first checks that a zero amount gives "收银金额需大于0". It then sets 30, confirms twice and expects to be back on CashierActivity. It never picks a payment method, so cash is the default and the WeChat branch never runs. In the same way, the customer-bill test sets the charge to 300 and confirms without touching tv_cash, so the check that cash must cover the amount is never reached. I am extending the existing scenarios instead of writing new ones, because the login and navigation setup already sits in this class.

For quick cash, I click tv_wx_click, confirm through the dialog, and assert the "暂不支持" toast, since this environment has no POS terminal. Then I click tv_cash_click and confirm twice, and the test still ends on CashierActivity. I rename the test to match what it now covers. For the customer bill, I put 200 in tv_cash and assert "现金不能小于收银金额" after tv_ok. Then I set 300 and go on to the existing confirm and close assertions. Whether the toast comes before or after the dialog confirm depends on PayActivity, which I still need to check.